The school donation screen no longer builds with the rest of the app. It still points at the old alert-dialog helper, at the old location of the shared Utils class, and at a decrypt call that has since been renamed. It also assigns the empty answer list for the final submission with a type the request field probably no longer takes. I want the screen to compile against the current shared helpers and behave as before. The final submit, its success dialog and the home-button routing should all work unchanged, like the sibling donation screens.

Right now the activity imports CustomAlertDialog and Utils from the workflow package. It shows the success dialog with CustomAlertDialog().showAlertDialog once responseCode is "200", and it reads SuperAppFlag through Decrypt.decryptString before comparing it to "Y" ignoring case. The sibling screens, the add and estimation activities and the leave sanction adapter, are moving to a shared dialog holder in app.dialogs, to Utils under the utils package and to Decrypt.decrypt. This file has to follow, or the module won't compile. The final request also sets submissionData to mutableListOf(). The field is probably declared as an ArrayList, because the add screen now builds its submission array as an ArrayList too, so the empty value should be an arrayListOf() rather than a plain MutableList.

I'm keeping this to swapping names and types and leaving the logic alone. I could wrap the old helpers in local shims, but the other screens already call the shared holder directly, and one pattern is easier to maintain. The dialog holder is called statically, the same way the adapter now calls it, and it still takes the activity and the response message.

Edge cases stay as they are. The Final action still sends no answers. The dismiss guard still checks isShowing and !isFinishing before closing Asyncdialog. Any flag other than a decrypted "Y" still goes to LandingActivityNew. A check should confirm the file compiles and that the final submit sends an empty list. It should also confirm that a "200" reply opens the confirmation dialog and that "y" or "Y" routes home to MainActivity.